Robolectric tests wait for the app's backend calls to settle by counting scheduled rx actions. A timeout that the wand's answer beats is cancelled and never runs, so it stays counted forever. Each Bluetooth test then needs a slow teardown hack that sleeps and resets the count. The count should only reflect calls actually in flight.

Right now the RxJavaHooks.setOnScheduleAction hook in TestTeacherApplication increments `running` the moment an action is scheduled. It decrements only in the finally of the wrapper, after the action has run. A delayed action that gets unsubscribed before it fires, such as an rx timeout the wand answered in time, never runs its wrapper and is never decremented. `running` then stays above zero, and settle would treat it as a call still in progress. The workaround is forgetCancelledTimeouts in BluetoothActivityTest. It reaches into the private static field by reflection, then sleeps and zeroes it three times. That is slow, and it could reset a real call that is still in flight.

I will move the increment into the wrapper itself, just before `action.call()`. The counter then means "running now", and a cancelled action is never counted. After that, the helper and its calls in the tearDown of the Bluetooth, BabyBound, UploadFlower and Attending tests can go, and those tearDowns no longer need `throws Exception`.

One edge case remains: a scheduled action that has not started yet is not counted. Settle could pass just before it begins. That is probably acceptable for immediate schedulers, but it is worth checking how settle polls. A test should show that the count returns to 0 after an answer beats a timeout, with no manual reset.